The tooltip dialog crashes the app in two situations. One is when the system recreates the fragment, for example after a configuration change or process death, because the mask setup is gone. The other is when it is shown after the host activity has saved its state. It should close quietly or show without crashing.

Today `onViewCreated` hands the view to `maskSetup`, which is probably a `lateinit` lambda assigned by the caller before showing. When the FragmentManager restores the dialog on its own, it calls the no-arg constructor, so `maskSetup` is never set and reading it throws. The fragment has no way to rebuild that lambda from arguments, so the sensible response is to check `::maskSetup.isInitialized`, dismiss with state loss and return early. Trying to persist the setup would mean serialising arbitrary view logic, which isn't workable.

The second crash is in `showSafe`. It already dismisses any old instance with state loss, but then calls `show`, which commits normally and throws if state is already saved. I'll do the add with `commitAllowingStateLoss` so both halves agree. A tooltip being lost on restore is acceptable. Tests should cover a recreated fragment dismissing itself without throwing, and `showSafe` called after `onSaveInstanceState` not throwing.